The dialogs built on the shared base dialog each override its sizing, placement, animation and lifecycle hooks under different names. This one uses single-letter names that say nothing about their purpose. We want one descriptive set of hook names used by every dialog, so the overrides read clearly and match the others.

Separately, tapping "know" on the calculate guide dialog does not save the first-come flag. The guide can keep coming back after the user has dismissed it. It should save the flag when tapped.

Right now this guide dialog overrides hooks named f, d, h, j, g, c, e, m, v and z, and reads its context from a field called c. From the return values I can tell what each one does. f and h return 0 offsets, d and j return the screen width and height, g returns a transparent color, c returns true for cancelable, and e returns R.style.AnimBomToTop. m sets a translucent status bar when the context is an Activity, v supplies the layout id, and z wires up the tvKnow button. The other dialogs use yet other names for the same hooks, such as getMarginLeft, getWindowX, getXOffset, initViews and refreshViews.

I'm moving every dialog onto one vocabulary: getOffsetX/Y, getDialogWidth/Height, getBackgroundColor, isCancelable, getAnimationStyle, initView, getLayoutId and initData, with context as the field. A thin alias layer over the old names would keep two vocabularies alive, so I'd rather not. The base class has to declare these names, and the context field probably has to be renamed there too; that still needs a look. Any dialog I miss will stop compiling or silently stop overriding. The return values and the Activity check stay exactly as they are.

The tvKnow handler calls PreferenceUtil.getBoolean with the first-come key. That only reads a value, even though the comment says it writes false before dismissing, so the flag is never saved. I'll switch it to putBoolean with the same key and false, then dismiss. A test should tap tvKnow and check that the stored first-come value is false and that the dialog is dismissed. It should also check that the overrides still return full-screen size, zero offsets, a transparent background, cancelable true and AnimBomToTop.